The app picker screen's fields have misleading names. The lazy value named `installedApps` actually holds the packages that arrive already selected, and `filteredApps` probably holds the full app list rather than a filtered one. The finish path also declares its own local `RESULT_OK = -1`. I want the names to say what they hold and the result code to come from the framework, with the screen behaving exactly as it does now.

Right now `onCreate` reads `installedApps.getValue()`, casts it to a `List`, and adds it to `selectedPackages`. So that value is the preselection, not the set of installed apps. Anyone reading the field name would draw the wrong conclusion about where the app list lives. `filteredApps` starts as `ListConstants.EMPTY`. I need to check how the rest of the class uses it, but it most likely holds the complete list that the search filters from, so `allApps` fits it better. I'll rename both fields rather than add comments, because every other reader of the code meets the names, not the comments.

In `finish`, the local `int RESULT_OK = -1` shadows the inherited Activity constant, which has the same value. Dropping it and calling `setResult(RESULT_OK, resultIntent)` against the inherited field keeps the result code unchanged. It also removes a hard-coded number that could drift from the framework value.

Every remaining use of both fields has to be renamed, including any reference from `AppPickerLazyValue` or the adapter code. Nothing in the construction order changes. A test should confirm three things: preselected packages still start out checked, the returned result is RESULT_OK, and `selected_packages` holds the chosen package names.